The cutscene overlay renderer has some clutter that makes it harder to read than it should be. It imports a type only to cast an argument that needs no cast. It ORs a colour with zero for no effect. Its event handler's name suggests it handles a per-overlay event, when it actually runs once per frame after the whole HUD. Tidy this up without changing what appears on screen: the fade and the skip hint should look and behave exactly as they do now.

Right now the handler subscribes to RenderGuiEvent.Post, but it is called onRenderGuiOverlay. That name hints at the per-overlay event, yet the comment above it says it runs once a frame after the whole HUD. Renaming it to onRenderGui makes the name match the event it takes. Because it is registered through @SubscribeEvent with the event type in the signature, the method name probably matters to nothing else. I should still search the project for any direct reference to the old name before renaming. The fade colour is built as (alpha << 24) | 0x000000. The OR with zero does nothing, so alpha << 24 alone gives the same int: fade 0.5 still gives alpha 127 and colour 0x7F000000, as the comment says.

The width measurement casts hint to FormattedText before passing it to the font's width method. Component already is a FormattedText, so the cast is noise. Dropping it lets the FormattedText import go too. I need to check that the width method has no overload that a Component would match differently without the cast. If one exists, the call could pick a different method and the right-aligned position would shift. None of these touch behaviour, so no new test is strictly needed. A rendering check should confirm the fade darkening and the hint's right-aligned position at 10px margin and 14px from the bottom are unchanged, with the hint hidden once fade reaches 0.3.